SectionFrontRepository still depends on the FeedSettings type for its preferences. Related classes, including the WebView settings configurator, the autoplay bridge command, the video event reporter and the VR playlist card injector, are moving to AppPreferencesManager. This repository should follow so the preference dependency stays consistent and it wires up from the same provided type.

SectionFrontRepository imports com.peltador.android.utils.FeedSettings and keeps it in a final `preferences` field. The field is set from a constructor parameter that sits between FeedStore and the SectionListManager provider. Several other classes are switching to AppPreferencesManager from the same utils package. If this one keeps FeedSettings, the graph asks for two different preference types, and that probably breaks once FeedSettings is no longer provided. The smallest fix is to change the import, the field type and the constructor parameter type. The parameter position and the name `preferences` stay as they are.

I am assuming AppPreferencesManager has every method this class calls on `preferences`, presumably for section-front state read and written through the SectionFrontPreferenceKeys. I still need to check those call sites and confirm the method signatures match. Whatever constructs the repository, whether a Dagger module or a test, must pass an AppPreferencesManager. A test should construct the repository with an AppPreferencesManager and confirm the preference reads and writes behave as before.